The profile screen's layout nodes get their constructor and setters (measure policy, composition locals, composite key hash, modifier) from the project's own ComposeNodeKeys holder rather than from Compose UI's node API. The aim is to stop depending on that holder. Every emitted layout node should take these hooks from androidx.compose.ui.node.ComposeUiNode, so node creation and updates follow the framework's own contract. The key-hash, modifier and measure-policy behaviour must stay exactly as it is today.

Each reusable layout node on the profile screen follows the same pattern. It reads the current composition-local map and materializes the modifier. It then takes a Function0 constructor, calls startReusableNode, and calls createNode when inserting or useNode otherwise. After that it runs updateNode with the measure policy, the locals map, and the materialized modifier. The composite key hash is written only when the composer is inserting or when the remembered value differs from keyHash. Every one of those function references comes from static fields on app.ui.node.ComposeNodeKeys, and that holder is what I want to get rid of.

ComposeUiNode.Companion already exposes the same hooks: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The locals setter is named getSetResolvedCompositionLocals rather than a compositionLocalMap setter, so I must map setCompositionLocalMap onto it carefully. I am not writing a new wrapper, because then there would be two sources for the same setters. I also keep the surrounding structure untouched: the CompositionKeys.companion.getClass() call, the inserting/useNode branch, the key-hash condition and the ComposerFactory.updateCompositeKeyHash call. The comments about end(true) pairing with startReusableNode stay valid because the node lifecycle does not change.

The same substitution applies in ProfileScreenKt, in ProfileHeaderContent and in this lambda, and probably in any other file that still imports ComposeNodeKeys. I still need to grep for remaining uses before deciding whether the holder can be deleted. A test should compose the profile screen with a non-null profile and check that the nodes get their modifier, measure policy and locals. It should also recompose and confirm that no extra nodes are inserted and that the layout stays stable when the key hash is unchanged.